The video studio screen's activity has collected a lot of noise that makes it harder to read and change safely. There are redundant casts and manual boxing, constant-style names on local variables, and a misspelled parameter. A loop in the rename path does nothing. A method called "show…" only builds a popup and does not show it. Position checks use a ListView constant even though the list is a RecyclerView, and an SDK check compares against a bare number. I want this tidied with no change in behaviour, so the next real fix lands on clearer code.

This activity works, but several spots say something different from what they do. In `loadBannerAd` and `showDetail`, `findViewById` results are cast to `FrameLayout` and `TextView`. With the generic `findViewById`, target typing covers that, so the casts and the `FrameLayout` import are just clutter. The sort-order lookup passes `Integer.valueOf(3)` and then calls `.intValue()` on the result, in both `setupSortMenu` and the setup code. Autoboxing does the same thing, and a null result would still throw on unboxing, just as `.intValue()` does today. So writing the default as `3` loses nothing. The permission results are stored in locals named `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which read like the manifest constants they are compared beside. Lower-case names like `writePermission` and `readPermission` fix that, and the grant check keeps its exact condition: either one not granted shows the toast, otherwise `loadVideos` runs after the delay.

The position guards in `onMoreClick` and `onVideoClick` compare against `ListView.INVALID_POSITION`. The value is -1, which the comment names, but the constant belongs to the wrong widget. The adapter reports RecyclerView positions, so `RecyclerView.NO_POSITION` says what is actually meant and has the same value. That swap lets the `ListView` import go. I still need to confirm `RecyclerView` is already imported here, and that neither removed import is used anywhere else in the file.

`showOptionsPopup` only builds and returns a `PopupWindow`. `showPopupAt` is the one that calls `showAtLocation`. I'll rename the builder to `createOptionsPopup` so a reader doesn't assume calling it shows anything. It is public, so I need to search the project for other callers before renaming. In the reflection that forces menu icons, `Class.forName(menuPopupHelper.getClass().getName())` is a roundabout way to get the class the object already has. It also depends on the calling class's loader resolving that name. `getClass()` gives the same class directly and can't fail the name lookup.

The rename path has a loop over `videoList` that calls `getName().equals(nameVideo)` and throws the result away. It has no side effect, so I'll delete it rather than turn it into a duplicate-name check. Adding such a check would change behaviour, and that belongs in its own task. Also, `deleteVideo` takes a parameter misspelled `postion`, and `openEditor` stores a package name in a local called `market` only to pass it on once. I'll fix the spelling and inline the string.

`shareVideo` checks `SDK_INT >= 24` and carries a comment explaining that 24 is N. `openVideo` writes the same check with a fully qualified `android.os.Build`. I'll use `Build.VERSION_CODES.N` in both and drop the qualifier, since `Build` is already used unqualified there. Then the comment has nothing left to explain. The FileProvider authority and the fallback to `Uri.fromFile` stay as they are.

Nothing here should change behaviour, so the checks are about sameness. A manual or instrumented test should cover several things. With no stored preference, the sort order still defaults to 3. A position of -1 still returns early from both click handlers. The options popup still appears at x = w − w/4 and y = w/2. On API 24 and above, share and open still build content Uris. Renaming still goes through the special-character check and the same folder path. The build should pass with the two imports gone.